Proto byte fields are still typed as the unclear `com.d.a.d` class, which uses opaque method names like `a`, `e` and `f`. Code and tests should use the standard protobuf `ByteString` type instead, so byte fields are readable and consistent across the app.

The test's `bytes` helper currently builds a `com.d.a.d` through its static `a(byte[])` factory from the UTF-8 encoding of a string. It feeds proto fields such as `ProtoTag.name` and the audio info name and url. Those fields hold either a String or raw bytes. The model classes, such as `Tag` and `AudioInfo`, are moving to read the byte case as `ByteString`, using `toStringUtf8()` and `isValidUtf8()`. So the test must hand them a `ByteString`, or the cast there will fail. I change the helper's return type, swap the factory for `ByteString.copyFrom`, and add the import.

The same swap has to happen in `RadioTest`, `PushSyncSceneTest`, the feedback and album-update scenes, and the class comments on the proto classes. Any remaining `com.d.a.d` references elsewhere still need a look. The tests should keep pinning down that byte-valued names decode to the expected text. They should also confirm that valid UTF-8 gets written back into the proto field as a String.